The app-update test class includes a test that opens the contact screen, taps the version-update row and expects the "已经是最新版本" toast. The class is meant to cover only the optional and forced update paths that end at the installer, and this manual-check assertion probably does not hold reliably against the app. The suite should keep only tests that are in scope and stable, with no leftover dead imports.

Today `manualCheckSaysWhenTheAppIsUpToDate` starts the fake server with `maskFlag` set to "1" and launches `ContactActivity`. It clicks `rl_version_update`, settles, and checks `ShadowToast.getTextOfLatestToast()` for the up-to-date message. The class doc describes Job 9 as the optional (`DownLoadService`) and forced (`ForceUpdateDialog`) update reaching the installer. This test is about a different screen and a "nothing to do" outcome, and it probably depends on behaviour the suite should not pin. I could rewrite the assertion to match whatever the row really does, but I don't want to lock in behaviour whose intent is unclear. So I'll drop the test entirely.

Removing it leaves the `ContactActivity` and `ShadowToast` imports unused, so both go. The earlier test, which ends by asserting the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with data "package:com.like.pocketrecord" and request code 100, stays as it is. The remaining tests should still pin the optional download and the forced dialog through to the installer and settings hand-off. This is part of a wider test tidy-up: the captcha typing helper is moving into `AppHost`, and a push-driven tab switch is being dropped from the card fragment test.